The generated Gson adapter for Message, like the ones for GroupAlert, ListAlertBody and MerchantInOffer, is written against types and methods with unclear short names such as KQ0, Ne3, Ng1, fg1, sg1, u(), e() and G(). That makes the JSON handling hard to read, review and maintain, and it does not line up with the Gson API that the rest of the code would expect. The adapters should be expressed directly in Gson's public types and method names. JSON output and parsing must stay exactly as they are now, including key names, key order and null handling.

Today Message's GsonTypeAdapter extends Ne3<Message>, holds a KQ0, writes through an Ng1 and reads from an fg1, and compares tokens to sg1.NULL. From how they are used, the roles are clear. Ne3 is the type adapter base with read and write. KQ0 is the Gson instance, whose u(Class) returns an adapter. On the writer, u() writes a null, e() and h() open and close an object, and s() writes a key. On the reader, G() peeks, C() consumes a null, c() and h() open and close the object, r() asks whether more entries remain, A() reads a name and V() skips a value. The names are unclear, and the single letter h meaning endObject on both writer and reader shows how easily these can be misread.

What I need is a one-to-one renaming onto Gson's real API. Ne3 becomes TypeAdapter and KQ0 becomes Gson, with gson.u becoming getAdapter. Ng1 becomes JsonWriter, with nullValue, beginObject, name and endObject. fg1 becomes JsonReader, with peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject, and sg1.NULL becomes JsonToken.NULL. I am deliberately not regenerating or restructuring the adapter, for example by folding the repeated lazy lookup of stringAdapter into a helper. Keeping the body intact means the only risk is picking the wrong method for a short name, and that is easy to review against the usage.

The behaviour I must keep is subtle in a few places. write emits "general" and then "error" every time, writing an explicit null when a value is null, and a null Message becomes a bare JSON null. read returns null for a top-level null token. Inside the object, it peeks at each value and consumes a null without assigning, so a null property and a missing key both leave the local null. Unknown keys fall into default and are skipped. The cached stringAdapter is read once into a local and stored if absent, and that pattern stays as is, including the harmless race where two threads both look it up. Because the switch on _name only matches non-null values, a repeated key keeps the last non-null value.

The same renaming has to happen in the sibling adapters, and they all need to agree on the same Gson types. GroupAlert also needs TypeToken for its ArrayList<Alert> adapter. ListAlertBody shares one GroupAlert adapter across three keys, and MerchantInOffer caches String, Float, Boolean and Date adapters. Whatever type adapter factory hands these classes to Gson probably refers to the old names too and still needs a look. So do the build's Gson dependency and any other place that constructs a GsonTypeAdapter with a KQ0. Several comments refer to the old method names, such as u(), s(), V() and gson.u. Those are worth checking so the wording matches the new calls.

A test should pin the wire format down rather than the internals. Serializing a Message with both fields set should give general before error. Serializing one with both null should give both keys with null values, and serializing a null Message should give null. On reading, the input null should yield null, an empty object should yield both fields null, and a property explicitly set to null should read the same as a missing one. An unknown key, including one whose value is a nested object or array, should be skipped without disturbing the known fields. A round trip of a populated Message should return equal values.

If those tests pass unchanged before and after the rename, I can be confident that the mapping of each short method onto its Gson counterpart is right. That mapping is the only thing that could actually go wrong here.